The EFT payment row and the banner loader call Glide through an unclear helper, `com.bumptech.glide.b_2.c(...)`, instead of Glide's public entry point. Image loading should go through the standard Glide API, so the code reads clearly and keeps working alongside the library's documented interface.

In `EftPaymentViewHolder`, the logo is loaded by passing the image view's context to `com.bumptech.glide.b_2.c`, then chaining `load("https:" + logo)` and `into(imageView)`. The name `b_2.c` is unclear and says nothing about what it returns. Judging by the chained calls, it probably plays the role of Glide's `with(Context)`, returning a request manager. `BannerViewHolder.loadImage` uses the same call, so the two should change together. Other call sites of `b_2.c` may exist and still need a look. Once everything moves off `b_2`, I can check whether that class can go.

The fix is to call `Glide.with(imageView.getContext())` directly. I am not adding a local wrapper, because a wrapper would just hide the library again. The rest stays as it is. The URL is still "https:" plus the logo, so a null logo still gives "https:null", as the existing comment notes. A test should check that the view holder still requests exactly that URL into the detail view.